The keyword search helper class is called SearchTask2. The name says nothing about what the class does, and the "2" hints at a first version that readers cannot find. The class should get a descriptive name that reflects its job of running keyword searches across channels. Every activity that uses it should move to the new name, so the search code is easier to read and to find.

SearchTask2 runs a paged keyword search. It is built with a context and a bussEntry value, set up through init with a SearchInfo, a handler, a keyword store, a listener and the net-strategy flag, and started with search(0). Its doc comment describes grouping results per channel, with a "more" row for each channel that has more than its limit. The name tells a reader none of this, so I'm renaming it KeywordSearchTask. The file moves with it, and the TAG constant changes so the log output matches. The constructor signature and the init and search calls stay as they are, so this is a pure rename with no change in behaviour.

Every user has to change with it. In this activity that means the import, the type of the loadMoreHelper field, and the construction, where `searchType == 2 ? 2 : 1` is still passed through unchanged. YellowPageSearchActivity needs the same edits to its import, field, constructor call and doc comment. I still need to search the project for any other references, including reflection or strings naming the old class, because a missed one breaks the build. No new test is needed. A compile and one search run in each activity should confirm that results and load-more paging still work.